When a caller passes a dialog or a view to the banner or native ad loaders in AdManager, the ad is ignored there and is looked up only in the activity (or the dialog, for native). Ads should show in the container the caller actually supplies.

Right now the banner entry point reads "ad_priority" from the "prafrence" preferences and calls loadFbBanner or loadGoogleBanner with null for both dialog and view. The native entry point passes the dialog but nulls out the view for loadFbNative and loadAdmobNative. The comments admit this: the container is always looked up in the activity, or in the dialog if one is given. So a caller who renders an ad inside an inflated view, such as a list item or bottom sheet, never gets it placed there, even though the arguments are accepted.

I'll forward dialog and view unchanged to all four loaders. I'd rather not add separate lookup code in the switch, since the loaders already take these parameters. The AdMob native path places its ad through NativeAdBinder, which, as far as I can tell, only consults the dialog or the activity. I still need to check whether it uses the view, and I'll keep a comment there saying where placement happens. A test should pass a view containing the container and assert the ad lands in it. With both dialog and view null, lookup should still fall back to the activity.